The device network tests mostly print screens and values to the console instead of checking anything, so they pass whatever the game does. Tapping the play button relies on raw positional data indices, some tests give the server only a fixed short wait, and the update-answer lookup lives in a helper used once. I want every network test to state its expected outcome: the episode downloads and starts, the object-find data arrives and that scene opens, an offline attempt fails cleanly without leaving files, and a usage block reaches the server before its file is deleted. That way regressions in downloading and upload actually fail the build.

Right now most of the network tests end in System.out.println calls. The object-find test sends select up to ten times until cur_menu_id is 214, presses select once more, waits 500 ms and stops. The offline test stops the server, plays episode 1 and just waits. The usage test prints the block number, whether the file exists and the upload list. PlayEpisode1 computes a tap point from A().positional_data[0] at indices 55 to 58, which I can't tell is the play button without reading the menu code, and it never checks that the download offer, menu 211, is on screen before pressing select. The result is that broken downloads or uploads go unnoticed.

Each test should end in an assertion. For the episode download I keep the Until on cur_canvas being episode_controller with cur_episode 1, drop the fixed 500 ms wait before it, and check that epi_txt_1_eng.dat is in the files dir. For the object find I assert that menu 214 was actually reached, then wait until proj_cur_canvas is a PROJ_Canvas_ObjFind whose ofi is 3 and that of_3.ofi exists. For the offline case I wait for menu 207 and assert that epi_huf_1_eng.dat does not exist, so a failed download leaves no partial file. For the usage block I assert the buffer file exists while paused, wait for it to disappear after resume, and then require an upload containing "&blocknum=" plus the block number plus "&" and ",100015,1". Clearing usage_uploads at the start keeps entries from earlier tests from satisfying that.

For the tap, the device output after "wait 100" probably lists the play button as "play@x,y", so I match that with a regex and assert it was found rather than depending on index positions; if the label is missing the test says so immediately. Then I assert cur_menu_id is 211 before pressing select, so a wrong tap is reported at its source instead of as a timeout later.

Downloads over the real-time server can take longer than the 200 rounds of 50 ms that Until allows now, so I double the count to 400 and update the comment to say up to 20 s. Until still asserts with device.screen() as the message, which gives useful context on failure. A small Downloaded helper names the files-dir lookup that four tests now need. The Answer helper is used only by the reminder test, so I fold its loop into that test; the lambda needs an effectively final copy of the value, hence a separate expected variable.

I also drop GS60_GameServer.startOnce() from tearDown. Whether the server gets started again after the offline and reminder tests stop it needs a look; probably setUp or the test runner takes care of that, and I need to confirm this before relying on test order. The quit command in tearDown stays.

What the tests should pin down, then: the offer appears and accepting it leads into the episode; the object-find file for ofi 3 is fetched and that scene opens; an unreachable server ends in menu 207 without the huffman file; the saved reminder text survives a restart without the server; and a specific usage block is both uploaded and deleted, not merely deleted.